The inpaint job's cancellation flag is held in a local called `task`. That name reads as if it were the job itself, not a yes/no "has this been cancelled" marker. Every check such as `task.get()` in the worker and in the main-thread completion makes it hard to see at a glance that the code is testing for cancellation. I want the flag named for what it means, with no change at all in behaviour, messages or result codes. Later edits to the cancel paths should then be easier to read and review.

Right now the method makes an `AtomicBoolean(false)`, stores it in `stopped` so a cancel request can flip it, and captures it as `task` in the worker closure. The worker checks it in several places. It checks once before calling `generateBitmap`. It passes it into `InpaintProgress`. It checks again after a result code of 1, both before and after the PNG is written. In the fallback branch it picks between the cancel message and the generic failure message. The final `main.post` reads it once more, to delete a file that was written late and report cancellation. None of that is wrong. The only trouble is the name: `task` suggests the job, so `task.get()` hides that each of these is a cancellation test.

I'm renaming the local to `cancelled`. That makes each check read as a plain question, and it matches the word the comments already use. I'm keeping `stopped` as it is. It's a field, and other code that sets the flag probably refers to it, so renaming it would ripple further than this cleanup should go. I also considered reading `stopped` directly in the closure. I'm not doing that: the local capture pins this job's flag, while `stopped` may be reassigned by the next request. That distinction has to stay.

Every use inside the worker and the posted completion must change together, including the `InpaintProgress` argument. Otherwise the build breaks. No behaviour, string or branch changes, so existing tests for cancel-before-generate, cancel-during-generate (-2), cancel after writing the file, and plain failure should pass unchanged. I'll treat them as the check that nothing drifted.